Two situations on the course screens have no test guarding them. First, a count made on the counter screen but not yet reported could be offered in the report popup to a different user who logs in on the same phone after the first one logs out. Second, a group's 添加功课 screen that is recreated (for example, turned) after a course is added could replay the earlier add and change a row again, or fail to show its list. Both behaviours should be pinned so that a later change cannot quietly bring them back.

For the draft count, the case is straightforward. As user 13800000051, I cache a commit-work value for course "1" (阿弥陀佛圣号) through CultivationCacheUtil.cacheCommitWork. I then call CacheUtil.clearCacheUser, as logging out does, and log in as 13800000052. I open the report popup for the same course and require et_course_num to be empty. I still need to check how the draft is kept: it may be keyed per user, or cleared along with the user cache. The test should not depend on which one it is. It should only say what the next user sees. The neighbouring test already checks that getCommitWork returns 0 after a report. This one covers the other way a stale number can appear.

For the group screen, I want real group data, not a hand-built object. I fetch group 3 through CourseGroupViewModel.courseGroupInfo and wait on courseGroupInfoListData. Then I open GroupAddCourseFragment with BaseUIActivity.openFragment, passing the group under "content data" as the screen expects. I log in as 13800000051 because that user created 禅坐共修团, so adding is allowed. I set the RecyclerView's itemAnimator to null so the row text is read after it settles, not mid-animation. Then I tap 添加 on 心经 and wait for 已添加.

The risk is in the recreation. The view model outlives the screen and keeps the answer of the add, so a new observer on the recreated screen probably receives it again. If the handler applies it to a row position or toggles the state, it can change or break the list. I recreate the activity from the kept screens list and require that 心经 still shows. That is the minimum check that the turned screen still works. A stronger check on the row's label could follow once I confirm what state the recreated screen should show.